The schedule radio screen carries small bits of clutter that make it harder to read than it needs to be. The calendar timestamp used to choose the weekday document is named endTimestamp, though it marks no end of anything. getDayName is called once with its result thrown away. There is a throwaway local in the item loop and a redundant toString on a document id. The wanted result is a tidy-up with exactly the same behaviour, in step with similar cleanups across the schedule and podcast fragments.

Right now the fragment builds startTimestamp from calendar2 and endTimestamp from calendar. It calls getDayName(endTimestamp) once as a bare statement, dropping the result, and calls it again to key the palimpsest_template document under lives/2. The name endTimestamp suggests a range bound, but the value only picks the weekday document, e.g. "friday". I'll rename it dayTimestamp, fix the comment that mentions it, and remove the stray call. getDayName probably only formats a day name, so dropping the extra call shouldn't change anything, but I still need to check it has no side effects. In the results loop, object1 exists only to be added to programItemList, so I'll add the toObject result directly. In the click handler, document.id is already a String, so toString on it adds nothing.

This is deliberately only renames and removals, not a restructure of the query or of the null checks on context and binding. Those checks guard against the fragment detaching before Firestore replies, and they stay as they are. Other fragments get the same kind of cleanup (dropped toString and cast calls, clearer loop variable names), so the codebase stays consistent. A test, if any, should confirm that the same weekday document is queried for a given calendar. It should also confirm that programItemList fills as before and that self_id still equals the document id when PodcastItemFragment opens.